The account-recycling quote screen, with the title "账号回收", still reaches its views through a `getMBinding()` accessor call. Screens such as the login page and the message tab use the `mBinding` property for the same thing. The quote screen should use the binding the same way so the codebase is consistent and the screen keeps compiling alongside the current base activity.

Nothing the user sees should change:
- The title text stays the same.
- The two screenshot grids each start with a single empty add slot.
- Both category rows open the same picker.
- Each yes/no pair still behaves as a mutually exclusive choice.

Right now `initView` sets the title bar text, creates two `ScreenshotAdapter`s, attaches them to `myScreenshotRecyclerView` and `myRealNameRecyclerView`, and seeds each list with one empty string so only the add slot shows. `setListener` wires two things:
- `clGameClassification` and `clGameAreaService` both call `showDianLie()`.
- Three pairs of text views work as mutually exclusive selectors: prevent-addiction, account-source and real-name. Tapping one marks it selected and clears its partner.

Every one of these view accesses goes through `getMBinding()`.

The reason for touching this is consistency with how the rest of the project reaches its view binding. `LoginActivity` extends the same `BaseVmActivity` and uses `mBinding.tvCode`, `mBinding.edPhone` and so on. `MessageFragment` does the same on the fragment side. Kotlin normally exposes a base-class property as `mBinding`, not through an explicit getter call, so the base class most likely exposes `mBinding` as a property now. Keeping `getMBinding()` here either breaks compilation or leaves this screen looking unlike its siblings. I still need to confirm exactly how `BaseVmActivity` declares the binding.

The code itself suggests one alternative: keep a local `val binding = getMBinding()` at the top of each method, or wrap the bodies in `with(mBinding) { ... }` to shorten the references. I am not doing that. The other screens reference `mBinding.x` directly, and matching that form keeps a reader moving between files from meeting a third style. It also keeps this a pure rename with no change in structure, which is easy to verify.

There is no behavioural edge case to worry about, but the selection pairs deserve care. Each handler must keep setting its own view to selected and its partner to not selected. A slip while rewriting those twelve lines could silently break the exclusivity, for example by writing `tvYesRealName` where `tvNoRealName` belongs. The title bar is reached through the nested `myTitleBar` binding. That stays the same apart from how the outer binding is obtained. The generated `ActivityGetquoteBinding` declares these views as `@NonNull` public fields, so property access on them is unchanged.

Beyond these two methods, the rest of this activity still needs a look. That means `showDianLie()` and anything else further down the file. Any remaining `getMBinding()` call there should become `mBinding` too, or the file will not be uniform and may not compile. The same applies to any other activity or fragment not yet converted.

A test, even a simple instrumented or Robolectric one, should check:
- The title reads "账号回收".
- Each adapter starts with exactly one empty item.
- Tapping either category row opens the picker.
- For each of the three pairs, tapping one option selects it and deselects the other, in both directions.